The USB note reader misbehaves across disconnects and reconnects and sometimes corrupts what it reads. Closing or disconnecting often leaves the receive thread running, because the thread is usually sleeping between reads rather than actively running. The connection check keeps going after the connection is closed. A reopen can reuse the interface or endpoints from an earlier device. Bytes carried over from a previous read are lost, and frames longer than four packets are cut short. Close should fully stop background work, a reopen should start clean, and every packet in a frame should be parsed.

The receive loop does a bulk transfer with a short timeout and then calls Thread.sleep(10), so most of the time the thread is in TIMED_WAITING, not RUNNABLE. Both stop paths, the one that logs "连接已断开12" and the one that logs "连接已断开11", only set paused and stopRequested and interrupt the thread when its state is exactly RUNNABLE. As a result the stop request is usually skipped. The reference is still cleared in finally, so the thread keeps reading with nobody tracking it. I am dropping the state check so any non-null thread gets the flags and the interrupt. Interrupting a sleeping thread is what ends the sleep, so the interrupt is right for that state too. The loop's handling of InterruptedException still needs a look to confirm it exits rather than carrying on.

closeConnection currently stops only the receive thread. connectionCheckThread survives a close and can keep probing a closed connection. I set checkingConnection to false, interrupt that thread and null the field, the same way receiveThread is handled. The check loop probably already tests checkingConnection, but I should confirm that.

On reopen, usbInterface, inEndpoint and outEndpoint are fields that the discovery loops only ever assign. If a new device has no interface with endpoints, or no IN endpoint, the old objects stay in place. The "IN endpoint is required" check then passes on stale data. I reset usbInterface before the interface search and both endpoints before the endpoint scan, so a missing endpoint is reported as missing.

In the read loop, each new chunk first zero-fills the whole tempBufer and then copies currPack in at offset cacheSize. That wipes the cached partial frame that cacheSize says is still there. I limit the fill to the range from cacheSize to the end of the buffer, which keeps the cached bytes and still clears the tail. Packet parsing uses a fixed array of four 8-hex-character packs, so a longer frame drops everything after the fourth. Each pack is 4 bytes, so I size the array as tempLength / 4. The existing cmd_result length check still guards each substring. A trailing partial pack is ignored, and a frame shorter than 4 bytes yields no packs, which looks reasonable.

Tests should check four things. Close while the receive thread is sleeping, and confirm it terminates. Close and confirm the connection check thread stops. Reopen against a device lacking an IN endpoint after a successful open, and confirm it fails rather than reusing the old endpoint. Feed a frame split across two reads and a frame of more than four packs, and check that every non-zero pack is reported intact.